The shared debounced click listener now passes a nullable view to its callback, and the non-null `onMultiClick` overrides, including the back button and sort toggle on the AQI ranking screen, no longer match it. The project has to compile again, and those clicks have to keep working the same way.

On the AQI ranking screen, the back button and the rank-sort toggle each use an anonymous `OnMultiClickListener`. The sort toggle passes `500L` to the constructor. Both override `onMultiClick(view: View)` with a non-null parameter. The base callback now probably takes a nullable `View?`, most likely to match the nullability of the platform `onClick` argument. Kotlin does not let an override narrow a parameter type from nullable to non-null, so these overrides no longer override anything and the build breaks. The only fix that compiles is to declare the parameter as `View?`. Neither body reads the view: one finishes the activity by class, the other flips `mIsASCSort` and updates the sort label. So the nullable parameter changes nothing inside them.

Every other subclass of this listener has to be updated the same way: the dialogs, ad views, the news adapter, the forty-day curve view, and the settings, AQI explanation, city and leader screens. Some of them forward the view to another listener's `onClick`, and I probably need to check that those accept a null. A related type change means `ChooseCityActivity` has to hand its adapter a mutable list. To verify, the build should compile; then back should still close the ranking screen, and the sort toggle should still flip between 空气最优 and 空气最差 while its debounce stays in effect.